When footer processing fails in the TPF compile action, the TPFR6142 error names the command's header file, not the footer file that actually failed. This misleads users about where to look. Also, if the event file cannot be prepared, the compile still goes ahead with no event file name. Both should be fixed.

In TPFCompileAction, a failure of processCmdFooter(currentTPFFile) returns errorReturn("TPFR6142", command.getCommandHeaderFile()). The message therefore names the header file even though the footer step failed. This looks like a copy-paste from the header branch. The same slip appears in the footer branches of AbstractRemoteAction and RemoteCommandAction, and in the other TPFCompileAction variant that uses the commandHeaderFile field. I will switch each of them to the footer accessor or field, getCommandFooterFile() or commandFooterFile, so the message points at the file that was really processed. The TPFR6142 text itself probably still needs a look to confirm it describes a footer failure.

Separately, prapareEventFile() can probably return null. Its result goes into eventFileName and is then used as if it were valid. The caller should return false right away when it is null instead of building the command string. A test should force a footer failure and check that the footer file name appears in the error. A second test should make event file preparation yield null and check that the method returns false.